The color picker binding class, like several other binding classes, exposes some views twice. AbstractColorPickerBinding gives colorScaleBgScroll, colorScaleBgContent and colorLinearView second public names. Each view should have one canonical field, so callers use one name, and the binding stays simple and matches its layout.

Right now AbstractColorPickerBinding declares scrollView, contentView and positionHelper. The constructor sets them to the same objects as colorScaleBgScroll, colorScaleBgContent and colorLinearView. The comment says these are the names the screens use for the views. The duplicates mean two public names for one view, more fields to keep in sync with the constructor, and confusion about which name is right. The same cleanup applies to MainBinding and HistoryBindingBase, and to two of the aliases in ToolbarBaseBinding, so I am doing all of them together for consistency.

I am removing the alias fields and their assignments, not the canonical ones. The canonical fields are already set from the constructor parameters, so their values stay the same. Any screen that still reads scrollView, contentView or positionHelper will fail to compile. I need to find those uses and move them to colorScaleBgScroll, colorScaleBgContent and colorLinearView. A successful build is the main check, plus a quick look that the color picker still scrolls and positions correctly.